The data binding classes (TitleBinding, ItemBinding, CardItemBinding and others) name their root view parameter `root__`. That name is unclear and noisy, and it makes the constructors harder to read and maintain. The parameter should be called `root` in all of these binding classes, with behaviour left exactly as it is.

In TitleBinding, both constructors take the root view as `root__`. The two-argument constructor passes it to `mapBindings` with a count of 1, so bindings[0] is the TextView, and then delegates to the three-argument constructor. That one hands it to `super` and to `setRootTag`. The trailing underscores do nothing. `root` is a plain parameter name, and it would only matter if some field or local called `root` in these classes were shadowed. I still need to check that for each class. If nothing is shadowed, the rename is purely cosmetic.

The same pattern runs through ItemBinding, CardItemBinding, MenuItemBinding, DialogBinding, ContentDetailBinding and TaskBinding, so I rename the parameter in every one of them for consistency. Every use has to change: the `this(...)` call, the `mapBindings` argument, the `super` call and `setRootTag`. Slot counts, cast order and tag clearing stay as they are. A test that inflates each binding and checks that the views are bound and the root tag is set would pin down that nothing changed.